On the list of people I follow, a failed "load more" skips a page, so the next pull asks for the page after the one that failed. A refresh can leave old rows on screen, and a malformed response fails silently. Failures should be recoverable and visible.

Right now onFailure in MyPayAttentionPerson only shows a toast. The page counter was presumably moved forward when the footer pull fired, and nothing moves it back, so a failed page is never asked for again. When mRefreshFlag is set, the success path clears mList but does not tell mAdapter right away. Any early return, or a JSONException, then leaves stale rows drawn. The catch block for JSONException is empty, so a bad payload gives no feedback at all.

I'll decrement mCurrentPage in onFailure only when mRefreshFlag is false. A failed refresh never advanced the page, so it must not be rolled back. I'll call notifyDataSetChanged as soon as the list is cleared. In the catch block I'll notify again and toast the generic request-failed string, so partial parses show on screen. The sibling list activities need the same three fixes.

Tests should pin down three cases. A failed footer pull followed by a retry must request the same page. A refresh with an empty result must leave a cleared screen. Bad JSON must produce the toast.